Other code that lays out or measures a ZButton cannot tell what text size the button will show for a given size step (small, medium or large) without copying the mapping that lives inside the button's private styling. Copies drift out of step with the button. I want that size answer to come straight from ZButton, so callers always agree with what the button actually renders.

Right now applyStyle in ZButton works out the text size inline with a private `when` on buttonDimension. BUTTON_DIMENSION_SMALL maps to sushi_textsize_200, BUTTON_DIMENSION_LARGE to sushi_textsize_500, and everything else to sushi_textsize_300. It then calls setTextSize in pixels from that dimen. Nothing outside the button can reach this mapping. A helper in ViewUtils2 that wants the pixel text size for a dimension step would have to repeat the table, and that copy would silently go stale if the button's styling changes. So I move the mapping into the companion object as a @JvmStatic, @DimenRes-annotated function. It sits next to the existing type and size mappers such as toButtonDimension. applyStyle calls it, and ViewUtils2.getButtonTextSize resolves it through the view's resources.

I return a resource id rather than a pixel value so the companion stays free of Context. Each caller resolves the id against its own resources, which is also what applyStyle already does. Behaviour must not change. Any dimension value other than SMALL or LARGE, including unknown ones, still falls through to the 300 size. A test should check all three steps plus an out-of-range value. It should also confirm that a styled button's textSize equals the helper's result for the same dimension. The InteractiveSnippetType6View import and .toInt() fixes in the same batch are unrelated compile cleanups. Other call sites that duplicate this mapping probably exist and still need a look.